When a user backs out of the welcome splash screen before its three-second delay is up, the delayed navigation still fires and opens the next screen anyway. Leaving the splash early should open nothing, and a test should guard that behavior.

ActWelcome posts a delayed runnable on its handler, with a 3000 ms delay, and that runnable starts the next activity. Nothing cancels it when the activity goes away, so if the user presses back and the splash is destroyed, the message still sits in the main looper. When it runs, it launches the next screen from a dead activity. The clean fix is to drop every pending callback and message on that handler in onDestroy, before calling super. I prefer clearing everything with a null token over keeping a reference to the single runnable, because any other message posted on that handler should die with the activity too. Doing it in onPause would be too eager, since a brief interruption would then strand the user on the splash.

In WelcomeTest, the new test builds and sets up ActWelcome and calls onBackPressed. It then drives pause, stop and destroy, idles the main looper for three seconds, and asserts that no next started activity was recorded. The existing upgrade test still idles for three seconds and expects the normal navigation, which guards the ordinary path.